The board-puzzle tests do not play the boards the way the game does. They build a board themselves, load its file and render it to a private image while feeding keys straight into the input class. That skips the level select, the demonstration that precedes play, retrying after a loss and what happens after a win. A broken path from menu to board, or a board that never hands control back, would still pass. The tests should reach the first board (level 2) from the level select, sit through its demonstration, lose, retry, win, and confirm the next level opens.

Today `start` only opens the phone, makes a 176×220 image to draw on and resets `Input`. `load(n)` then builds a fresh `Board`, calls `loadLevel` on `/res/n.gch` with the view's tile image, and `frame` pushes key events into `Input` itself, polls it and calls `b.render(g, p.game, false)`. The board is therefore tested alone. Nothing checks that the level select opens it, that its demonstration runs and finishes, that FIRE after a loss restarts it, or that FIRE after a win leaves it and unlocks the next level. The two tests that walk all three shipped boards, with `PLANS` and with an edge table, only exercise board logic on boards I loaded by hand.

I want `start` to go through the game. It goes to the menu with `p.toMenu()` and marks `levelCleared[2]`, probably so the board's entry is open in the select. Then `choose(0)`, two DOWN presses and FIRE, two frames, and the board is taken from `p.game.overlayView`. To get past the demonstration I press FIRE until `b.state` is 0, capped at 3000 presses so a board that never returns to play fails quickly instead of hanging. Each state seen on the way goes into a bit set, `shown`. `frame` becomes `p.press(key)`, or `p.frames(1)` when no key is given. Both go through the phone's real key and frame path, so the private `Graphics` and the `Image`/`Graphics` imports are no longer needed.

Only the first board is reachable this way without much more setup, so the two all-boards tests merge into one, `aBoardIsShownLostRetriedAndWon`. It checks that the demonstration showed states 10 through 15 and that the piece waits at (1,0) in state 0. After 2000 frames without markers the board is lost at (4,5) facing direction 0, the same end the old table gave for board 1. FIRE restarts at (1,0). The old plan for board 1 (SOFT at (5,2), FIRE at (5,3)) then wins: state 1, and the piece stands on tile 100. A last FIRE should bring the view to state 54 with `isLevelOpen(3)` true. I accept losing coverage of boards 5 and 9 here. Driving them through the select would need their earlier levels cleared, which is more setup than this test should carry.

The stall-and-reversal test used to reload between its two halves. In the game the retry is FIRE after the loss, so it uses that, and that also exercises restart. In the free-cells test I leave the start cell (1,0) and the fail cell (3,5) out of the refused list and keep the piece, a marker and the goal. Whether the game's own rule should refuse those two cells still needs a look. I won't assert either answer until I know.

The same shift toward real flows touches the helpers. `Phone.choose` has to pick from the pause menu's ids while paused, and `awaitUrl` should clear the address it returns so one test's request does not leak into the next. MenuTest's level-select test overlaps with the new `start` and can go.

What the test must pin down is the order a player sees. First the demonstration with its distinct states, then control at the start cell, a loss at the edge, a restart at the same cell, a win on the goal tile, and the next level open once the board is left.